The current session user is read from several different session-holder classes spread across packages, so decoders, tasks and loggers do not agree on one source for the session token. All of them, including the chat-message decoder, should read from one shared session-state class, with unchanged behaviour.

In LatestChatMsgNotifyDecoder, the self-message check parses the session token into a long with ScoreUtils.parseLongOrDefault, defaulting to 0. It marks a message as isMySelf only when roleType is 0x00 and that id equals senderId. The token comes from app.api.AppSession. Other places pull the same token from session.AppSession or app.AppSession. I want every caller on the single app.api.AppState holder. A thin alias kept under the old name would leave the split in place, so I am not doing that. Here only the import and the field reference move. The parse, the default and the comparison stay as they are.

The other callers need the same switch: the hands-up decoder, the socket receive loop, the logcat and monitor code, the tasks and the dialog. Some of them need more than the import, such as the class-id lookup in the receive loop. A test should show that a numeric token matching senderId with roleType 0x00 sets isMySelf, and that an unparseable token leaves it false for a non-zero sender.